The tutorial code tags UI widgets by calling a tutorial-name setter directly on libGDX actors such as buttons, gear slots and hero views. Those are stock scene2d classes, which probably have no such method, so screens like the royal tournament wave filters fail to build. I want every tutorial-addressed widget to keep its exact name so tutorial steps can still find it.

In the royal tournament screen, the wave filter buttons come from WidgetFactory.filterButton as plain scene2d Buttons. The screen then calls setTutorialName on the third and second buttons with the TOURNAMENT_WAVE_3_BUTTON and TOURNAMENT_WAVE_2_BUTTON names. The same pattern appears in many other places: dialogs, dungeon log screens, war rows, WarTowerCard calling it on itself, and a cast GearSlot in HeroSummaryWindow. A setter like that probably does not exist on the libGDX Actor hierarchy. I could subclass each widget type, but most of these come from factory methods and span many classes. I could reuse Actor.setName, but other code may already rely on actor names, so that needs a look before I trust it. A single static helper in go_ui that takes any Actor plus the name fits every call site, including the self-call and the cast, with an import added and the call rewritten at each one.

Every caller has to move over, including files not listed here, and a search for remaining direct setTutorialName calls should come back empty. I also need to confirm that the helper stores the name where the tutorial lookup reads it. Names that get a suffix appended, like the gear slot index or the tower ordinal, must keep their current strings exactly. A test should check that the tutorial lookup resolves both wave buttons by their ButtonId names after the screen is built.